In the TV channel screen, loading several function sliders at once can lose results. When two slider fetches for different indexes overlap, the slower one writes back the map it read before its request, which wipes out the slider (and its fetch status) that the faster one just stored. The same problem hits the failure paths. The suspend fetch path also reads and updates the slider map from a background thread while other code touches it on the main thread. Each completed fetch should add its own entry without discarding entries written by others in the meantime.

Right now getVideoFunctionSliderData reads videoFunctionSliderList.value and videoFunctionSliderListFetchStatus.value into locals before calling repository.getTVFunctionalSliderData. The success, failure and no-network callbacks then put their entry into those captured maps and publish them. The comment above the method even says that a change made to the LiveData between the call and the callback gets replaced. If the map is null at capture time, or the LiveData gets a fresh map instance after the capture, the late callback publishes a stale map and drops whatever another index stored. fetchVideoFunctionSliderData has a similar issue. It reads the map on Dispatchers.IO, mutates it there and uses postValue, so it races with main-thread writers and with any other pending post.

My fix is to re-read the current values at the moment each callback runs. On success I reassign it and functionSliderListFetchStatus from the LiveData at the top of onNetworkSuccessResult, before the existing logic that records the result or "fetchedError". For the two failure callbacks I pass videoFunctionSliderList.value and videoFunctionSliderListFetchStatus.value straight to fetchSeriesError. This keeps the pre-request read that the early-return check probably depends on, and it avoids a larger restructuring. I'd rather not introduce a lock or a separate backing map. The repository callbacks probably arrive on the main thread, and that is worth confirming, because then re-reading is enough to serialize updates.

For the suspend path, I read the cached entry with withContext(Dispatchers.Main) and do the network call on IO as before. Then I switch back to Main to read the current map, create it if it's null, insert the result, and set value directly. Setting value directly replaces postValue. That way the read-modify-write happens in one main-thread block, alongside the other readers and writers. A null result still leaves the map untouched and is returned as before. I also update the comment above getVideoFunctionSliderData to say that intervening changes are kept.

A test should start two fetches for different indexes, complete them out of order, and assert that both the slider map and the status map contain both entries. The same should hold when one fetch fails and the other succeeds, and when the map starts out null. For the suspend function, a test with a main dispatcher should check that the result lands in videoFunctionSliderList.value without losing an entry added concurrently.